The location screen crashes when the map reports a camera move before positioning has started. The map view also isn't tied to the screen's lifecycle, so it keeps running after the screen is paused or left. The screen should survive early camera events and release the map and location resources properly.

Right now `onCameraChange` calls `locationClient.stopLocation()` without any guard. The comment above it says `locationClient` stays null until the map calls `activate`. So if a camera event arrives before that, for example during the map's initial layout, it throws a NullPointerException. I'll add a null check so an early camera move simply stops nothing. I'll also rewrite the comment to describe that behaviour instead of the crash. Creating the client eagerly just to avoid the null is the wrong fix, because the map's activate/deactivate contract is what should own it.

The activity also never forwards `onResume`, `onPause` or `onDestroy` to `gaodemapView`. The map view probably needs those calls to pause rendering and free native resources. I'll override all three: resume after super, pause before super, and destroy before super. `onDestroy` should call `deactivate()` first so location stops and the client is released before the map goes away. `deactivate` still needs a look to confirm it tolerates a null client. A test should send a camera change before activation and check it doesn't crash, and should confirm that destroying the activity stops location.